Two things in the app updater need fixing. If the server sends the new package without stating its length, the download progress never finishes and no error is shown. The error toast "下载文件出错" should appear and the progress dialog should close, as happens on other failures. Also, the downloaded apk should be saved in the app's own files folder, where no other app can change it before install.

Today a download that fails outright already ends with the "下载文件出错" toast. A chunked response is different because it gives no content length. The updater probably works out its progress from that length. With no length there is nothing to compare against, so the progress dialog stays on screen and the user gets no answer. I'll treat a missing or unknown length as a download error: show the same toast and dismiss the dialog. Showing a spinner that never ends, or guessing a size, would still leave the user waiting and learning nothing. I also need to check the install path. The downloaded file should go under getFilesDir(), named after the package name plus ".apk". The install intent then has to point at a file there, and I need to look at whether the install intent can still reach a file in private storage.

In the test, I'll use StubServer.chunkNext to send the package without a length. The test records shownToastCount before the download. It then waits for exactly one new toast, checks its text, and checks that the progress dialog is no longer showing. The install test checks that the apk's parent folder is main.getFilesDir(), keeps the existing name check, and keeps the check that the file is 4096 bytes long.